Several test classes each carry a private copy of the same polling helpers for waiting on the screen or on a value, with slightly different signatures. When a wait times out, the failure shows only expected versus actual and gives no clue what the screen held. Share one set of helpers, and make a failed wait report the current screen text.

Today DownloadsScreenTest has private screen() and assertSoon(expected, read) helpers. assertSoon idles the main looper up to 250 times, sleeping 20 ms between tries, and then falls back to assertEquals(expected, read()). MusicLibraryScanTest and PlaylistCatalogTest have the same assertSoon. TorrentScreenTest has its own screen() plus a Boolean-only assertSoon(read). Keeping these copies in sync is busywork, and a timeout message without the screen contents makes flaky UI waits hard to diagnose.

I'll move screen() and assertSoon(expected, read) into one internal file in the same package. The shared assertSoon passes ComposeHost.screenText() as the assertEquals message, so a failure shows what was rendered. I'm keeping the expected-value form rather than the Boolean one because it covers both uses: the torrent callers just pass true. DownloadsScreenTest then drops its copies and the now-unused Looper import. Since the helpers are top-level internal functions, any other test class in the package that still declares a private copy probably needs checking for clashes.